The speed-screen click listener that applies the chosen playback speed is hard to read. Its field and constructor parameter carry the awkward names videoSpeedActivity and videoSpeedActivity2. The binding local goes by activityVideoSpeedBinding. onClick also copies VideoSpeedActivity.FLAG into a local that nothing uses. I want the listener cleaned up to match the other speed-screen listeners, with short, clear names and no dead locals. Its behaviour when the apply button is tapped must stay exactly the same.

Right now VideoSpeedApplyClickListener stores the activity in a field called videoSpeedActivity, and the constructor parameter is videoSpeedActivity2. onClick copies the field into a local with that same awkward name. It also reads VideoSpeedActivity.FLAG into an int that is never used, then null-checks the activity with Intrinsics. After that it reads binding into activityVideoSpeedBinding. If binding is non-null, the speed is the seek bar progress plus 5, divided by 10. Then it fetches the view model and videoAlbum, asserts videoAlbum is non-null and reads its URL. None of this is wrong. It is just noisy, and the sibling listeners on the same screen are being tidied the same way.

I will rename the field, the parameter and the local to activity, and the binding local to binding. I will drop the unused FLAG read. Since a static field read has no side effect here, removing it cannot change behaviour. I am keeping the Intrinsics checks and the explicit null branch rather than folding them together. The lateinit-style exception on an unassigned binding, and the throw when videoAlbum is null, are how the class fails today, and a rename is not the place to change that. The arithmetic stays as it is: progress 0 gives 0.5, 5 gives 1.0 and 15 gives 2.0.

The field is public, so anything that reads videoSpeedActivity from outside the listener must switch to activity. That still needs a search across the project. A test should pin down that seek bar positions 0, 5 and 15 yield 0.5, 1.0 and 2.0 for the URL of the loaded album. It should also check that a missing videoAlbum still throws before anything is posted.